The balance screen keeps a strong static reference to the HomeActivity that launched it. That reference stays alive until the next launch, which can keep a destroyed HomeActivity and its views in memory. The static field should no longer hold the HomeActivity alive. Buying a member card should still switch HomeActivity to its card tab when that activity is still around.

Right now BalanceActivity's companion object holds `mActivity` as a `lateinit` HomeActivity. `launch` casts the context to HomeActivity and stores it. Later, the member card click calls `mActivity.onTabChange()` and then finishes. Because the field is static, the HomeActivity outlives its own lifecycle until another launch overwrites it, which is a classic activity leak. I'll make the field a nullable `WeakReference<HomeActivity>`. That keeps the companion-based design and the existing `launch` signature, so callers don't change. Moving to a result callback or a broadcast would be cleaner, but it would mean touching HomeActivity too.

At the call site I'll use `mActivity?.get()?.onTabChange()`. If the HomeActivity has been collected, or `launch` was never called, the tab switch is skipped quietly and the screen still finishes. Before, that case would have crashed on an uninitialized `lateinit`. The cast in `launch` still throws for a non-HomeActivity context, and I'm leaving that behaviour as it is. A test should check that the tab switch still happens while HomeActivity is alive, and that nothing crashes once it's gone.